The doodle editor's stroke width bar has no test for what it actually does to drawing. Users expect that dragging the bar to the middle of its track gives a brush half as thick as the widest setting. I want a regression test that drags the bar, draws a stroke, and checks the stroke's real width.

The overlay panel tests open the editor on a phone, show panels like the doodle one, and check what ends up on the canvas. Nothing yet checks that the width bar, sbStrokeWdith in DoodleFragment, feeds the paint of the next stroke. The comment I plan to leave says the bar runs from 0 to 25, so the middle of the track should give about 12.5. How the bar's progress maps to a width and reaches doodleView is in the fragment, and I still need to confirm it there. I would rather act on the real view than call a setter. I tap the bar at the centre of its usable track (left padding plus half the width inside the padding), send a down and an up event, and then draw with the existing helper.

The assertion reads the private strokes list on the canvas through ReflectionHelpers and compares the first stroke's Paint stroke width with 12.5. I allow a tolerance of 0.3 because a tap on a pixel probably lands a little off the exact middle, which should leave it within 0.3 of 12.5. The test has to pin down that the width comes from the stroke drawn after the change, not from the default.